On the scene learning screen, the title bar turns back to blue whenever new scene data arrives, even when the user has scrolled past the top image. It should only do that while the list is near the top. Separately, a banner with no data should not crash the screen.

When the banner list comes back non-empty, the code sets the header adapter's data and then always calls setStatusBar, which restores the blue title bar. The title bar probably follows scroll position through tempY compared against mHeight, so a refresh while the user is scrolled down resets it to the wrong style. I'll guard the call with tempY <= mHeight so the bar only resets while the list has not gone past the top image. Beyond that point the scroll handling keeps control. Keeping the existing comparison, rather than adding a new state flag, keeps it in line with whatever threshold the scroll listener uses, though I should check that listener's exact bound.

In the fast-jump handling, banner.getData() can return null, and the next line calls getSceneId on it. I'll return early when fastJumpData is null. Tests should cover a refresh at both scroll states and a banner whose data is null.